The dashboard adapter's bind code has a redundant cast on the group lookup. The element from getGroupOrDeviceList() is cast to GroupDeviceList.GroupOrDevice, which it probably already is. This adds noise and a compiler warning, so the cast should go with no change in behaviour.

When a device row binds, the adapter finds the position of the device's group with getGroupPosition, using the group id. It then fetches that element from groupDeviceList.getGroupOrDeviceList() and casts it to GroupDeviceList.GroupOrDevice. The result goes to CommonUIUtilities.getVirtualGroupStatus, which sets virtualGroupStatus for this bind. The cast is only useful if the list is raw or has a wider element type. Because no other file changes, the list accessor probably already returned a typed List of GroupOrDevice, and that makes the cast redundant.

I'm removing the cast rather than widening the variable type. That way the compiler checks the element type, and a mistake would show up at build time instead of as a ClassCastException at run time. The lookup logic and the comment about the group needing to be present stay as they are. I still need to confirm that getGroupOrDeviceList's declared generic type really is GroupOrDevice, or this won't compile. A test binding a device row should show the same virtual group status as before.